On a gateway's page, tapping a sub-device row (for example the T1 gateway's hall sensor) does nothing. It should open that device's control screen, the same way a tap on a device in the home list does. Otherwise users cannot reach sub-devices from their gateway.

The home list already opens a device through HomeFragment's openDevice, which passes the device and its share flag. In eventBusParam, HomeFragment handles code 1002 (bind a newly paired device to the current home) and code 1004 (upload a config error log). Nothing handles a tap on a sub-device row of a gateway page. I don't want the gateway screen to copy the panel-launching logic. Instead it can post an event that carries the sub-device wrapped in a BindSuccessBean, as pairing already does. HomeFragment handles that event as code 1006: it builds a DeviceBean with DeviceBean.of and calls openDevice, so both entry points use the same path. I guard the branch on currentHome being non-null and on the payload type. The gateway-page side that posts the event still needs to be written and checked.

The test opens "Gateway T1", taps the first sub-device row, and idles the main looper. It then asserts that main started ThingRCTSmartPanelActivity with devId "dev_gw_t1_sub". The started intent is read from the main activity because HomeFragment lives there.